The fragments that talk to the Bluetooth link compare event codes and build handler messages with bare integers: 17, 25, 29, 33, 23, 19, 27 for incoming data, 22 and 28 for requests, 34 for sending config, and 2 and 4 for subscriptions. A reader of the SFP view cannot tell that "message 28 with argument 80" is a request for SFP page 80, or that event 29 means SFP data has arrived. Each code should be referred to by a meaningful name shared with the Bluetooth layer. That way a wrong or drifting number can no longer slip in silently, and the comments can say what is meant. Behaviour must stay exactly the same.

In the SFP fragment's update(), event 17 resets the initialized flag when sfpPresent() no longer matches sfp_present. The !initialized block then toggles scrollview and null_msg. When a module is present, it posts obtainMessage(28, 80, 0) to btCommHandler without first checking that btComm is non-null. Event 29 with sfp_present calls update_sfp() and, when btComm is non-null, re-queues obtainMessage(28, 81, 0) after 1000 ms. The logic is sound. The trouble is that 17, 28 and 29 mean nothing to someone reading this file, and the comments only repeat the numbers.

I want the literals gone, not a better comment beside each one. Other fragments use the same codes: Gains, Routing, MADI and ChannelStatus all use 33, and Status uses 17. So the right home is named constants on BluetoothComm, next to the handler that interprets them. Here that means BT_STATUS_DATA, BT_SFP_DATA and BT_REQUEST_SFP. Elsewhere it means BT_CONFIG_DATA, BT_PROTOCOL_DATA, BT_BITSCOPE_DATA, BT_LEVELS_DATA, BT_CHANNELSTATUS_DATA, BT_REQUEST_BITSCOPE, BT_SET_CONFIG, STATUS_UPDATED, and the subscription ids BT_SUBSCRIPTION_LEVELS and BT_SUBSCRIPTION_BITSCOPE. A per-fragment local constant would only copy the numbers again. An enum would not fit the int-typed what fields of Message or the int event argument. The 80 and 81 arguments are SFP page numbers, so I keep them as numbers and let the comments say "page 80" and "page 81".

Each constant must carry exactly the value it replaces. They need to be compile-time constants so the switch cases in Gains, Routing, MADI, ChannelStatus and Levels still compile. The subscription ids are passed as short today, so those constants need to fit addSubscription's parameter type. The missing null check before the page-80 request is existing behaviour. I leave it alone and keep the comment that points it out. The BluetoothComm side still needs a look, both to define the constants and to confirm its own dispatch uses the same values.

A test should check that each constant equals its former literal. It should also check that a status event with flipped presence still queues one BT_REQUEST_SFP message with arg1 80, and that an SFP data event while present schedules one with arg1 81 after 1000 ms.